Modules have no general way to learn that the app has started. Code that needs to react to startup has to be wired into the boot sequence by hand. Registered start listeners should be notified once boot finishes, told the current process name, and kept off the main thread so startup is not slowed.

Right now the boot path in NewsSkeletonApp ends by recording the first-open time in shared prefs when it is zero. Then it calls mHostDelegate.dispatchPostBootloaderLoaded, and the comment says that call is the last step. Nothing broadcasts a generic "app started" event, so modules that care about startup have no hook except editing this class. I want to notify start listeners after the first-open bookkeeping and before the delegate hook, so the delegate call remains the final step. Each listener also needs the process name, because it probably runs in several processes and should decide for itself what to do. BayUtilMisc.getProcessName gives me that.

I will run the dispatch on a new named thread, "app-start", and not on the main thread. Listener work then cannot block startup. The cost is that listeners may still be running when the delegate hook fires, so they must not rely on any ordering with it or touch main-thread-only state. The new AppStartDispatcher and its registration API live in other files. A test should check three things: listeners get the right application and process name, the call happens off the main thread, and dispatchPostBootloaderLoaded is still invoked.